Tests press on-screen controls only by calling performClick. That skips the real touch path, so a view hidden behind an overlay or laid out off-screen would still pass. The tests should press a control the way a finger does, through its window's touch handling, so layout and hit-testing problems are caught.

Right now the tests trigger buttons such as the saved-video preview's delete icon with performClick. That calls the listener directly, whatever the view's position or what sits on top of it. If something covers the icon, or a layout change pushes it out of reach, the test still passes while a user's tap would miss. I want a helper in Host that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and ACTION_UP pair to the root view's dispatchTouchEvent, so hit-testing runs just as it does for a touch. Sending the events straight to the view itself would skip that. Afterwards I idle the main looper, because the click is posted rather than run at once, and the dialog it opens must exist before the test looks for it.

The up event gets a later event time than the down. Both go at the same point. I need imports for Looper, SystemClock and MotionEvent. In SavedVideosTest the delete press switches to the new tap, and the test should still find the file present and the DELETE dialog showing afterwards. The dialog's own button can keep using performClick, since it lives in a separate window.